The branch tap handler in the home screen still works, but it is harder to read than it needs to be. The basket count sits in a variable named like a yes/no flag. There are casts to CityModel that look unnecessary, and a null check that only wraps a safe call. One lookup chain is written twice, once to test it and once to assign through it, and the lambda parameters are named it1 and it2. I want this handler, and the matching city handler, tidied so the intent is clear, with no change to what users see or to the selection state that gets saved.

Today the else branch of onItemClick casts the tapped item to Branch and reads countAllMainThread() into isItemInBasket. It then asks for confirmation only when a branch is already chosen, the tapped branch differs, and that count is above zero. The name reads like a Boolean, yet the value is compared with `> 0`, so itemsInBasket describes it better. CityClickListener has the same variable with the same condition, and I'll rename it there too so the two handlers read alike.

The dialog message formats someOrderInBasketCity with an if/else. That if/else returns AppObject.cityItem?.name when cityItem is non-null and null otherwise, which is exactly what the safe call AppObject.cityItem?.name already yields. Collapsing it changes nothing. When cityItem is null, String.format still receives null both before and after, so the text users see in that case stays the same.

The casts are the part I need to verify rather than assume. Every read of mItem.cities[lastPosition] is cast to CityModel before it goes into AppObject.cityItem or its id is taken. The find calls on mItem.cities already read .id and .branches directly without a cast, which suggests the list is typed as CityModel elements. CityClickListener drops its cast before .status the same way. If the compiler accepts the uncast form, the cast was a no-op. Once those casts are gone, nothing in this file refers to CityModel, so its import should go too. I'll confirm the element type of cities in the view model's model class before relying on this.

The biggest simplification is the block before the "already selected" check. It runs the find-on-cities, find-on-branches chain inside an if to see whether it is non-null, then runs the identical chain again with a safe-call assignment of status = 0. A Kotlin safe-call assignment already does nothing when any receiver in the chain is null. The right-hand side here is the constant 0, with no side effects that could differ. So the outer check is redundant, and dropping it also avoids walking both lists twice. I could instead pull the chain into a local val and null-check that, but a single safe-call assignment is shorter and matches how the same clearing is already written inside the positiveButton callback. While I'm in both chains, I'll name the lambda parameters city and branch instead of it1 and it2.

The edge cases come down to what must stay fixed. Several cases must still leave statuses alone: no selected city id, a selected city with no branches, and a selected branch id absent from that city's list. A selectedBranchId of 0, meaning none, must keep skipping the dialog. The order of operations must stay the same: clearing the old mark, returning early when the same branch is tapped, then setting cityItem, selectedCityId and saving "selected.branch.model". I'm reordering none of it.

A test should pin down the user-visible behaviour, since that is all this refactor must preserve. It should check the following:
- The dialog appears only when all three conditions hold, including a nonzero basket count.
- Confirming clears the previous branch's status by id even when it sits in a different city from the one at lastPosition.
- The non-dialog path leaves AppObject.cityItem and selectedCityId equal to the city at lastPosition.
- Tapping with a stale selectedCityId that matches no city does not crash and changes no status.